In Trade1301Presenter and the sibling trade presenters, the onResponse callback uses meaningless parameter and local names: paramInt1, paramInt2, paramObject and s2. Readers must work out which value is the result code and which is the sub-code before they can follow the dispatch logic. The names should say what each value means, with no change in behaviour.

Today onResponse returns early unless action is 2 and type is 19. It then acts only when paramInt2 is 1, and switches on paramInt1. Case 100 hands an MDBFNew payload to parseResponse and then calls view.onCancelSent. Case 102 casts paramObject to String and passes it to view.showError2. The comment "100: result page, 102: message text" already shows that paramInt1 is a result code, and paramInt2 is a sub-code that this presenter shares with Trade1501Presenter, which uses sub-code 1 on type 21. So I'm renaming them to resultCode, subCode and data, and renaming s2 to msg.

Other presenters such as Trade1302, 1303, 1304, 1307, 1501 and 1520 share the same signature, so they get the same names. That keeps the shared pattern readable. This is a pure rename. Parameter names have no effect on overriding, so callers and the BasePresenter contract are untouched. Behaviour must stay the same, including a null message reaching showError2 unchanged and the unchecked String cast. Existing tests, if there are any, should pass without edits.